When a network request fails or no connection is available, many screens show an error toast, but they look up the message text themselves before showing it. This lookup runs inside the request's background code, probably after the screen may already have been left, and can then fail. The wanted outcome is that these error messages always appear, or are quietly skipped, without breaking the app.

In these handlers, the code that builds the toast calls getString on R.string.error_no_network_time_tracking or R.string.error_no_network_try_again and passes the finished string to toast. This happens in the no-network branch, after the domain pair is not received, and in the IOException and generic Exception catches, next to hideLoading. Because the work runs off the UI path, the host is probably sometimes no longer attached when getString runs, and the lookup itself would throw. In the generic catch, that throw would come after CrashLog.logException and escape the handler.

I want to pass the resource id straight to toast, so the shared helper resolves the text where it can check the current context first. The other option is to guard each call site with an attached check, but that means copying the same guard into every fragment. I still need to look at whether the base toast already takes an int id, and if not, add one that handles a missing context and the UI thread. The same swap applies across MapTaskMetaDataFragment, NotificationListFragment, TaskListFragment, FormDetailFragment and the rest. A test should run a failing request, detach the screen first, and check that nothing crashes and the right message appears while attached.